On the home reservation screen, a rejected start or end time is still remembered. If a user picks a past time or an end time too close to the start, the warning appears but the bad value is kept and used in later checks. Picking a start time also never checks it against an already chosen end time. Only accepted times should be kept, and both pickers should enforce the minimum gap.

Right now both date picker callbacks store the picked value in `startTimeSelected` or `endTimeSelected` as soon as `OnDateTimeSet` fires, before `showHours(date)` and before the validation that later runs for `timeType` 1 or 2. So when validation rejects a time with the `service_wrong_time` or `service_min_time` toast, the label keeps its old text but the field already holds the rejected value. The end-time branch shows `service_min_time` when its gap check fails, and that check probably compares against a start time that may never have been accepted. The value stored in the callback is also probably not the final time once an hour is chosen. The start branch only checks for a past date and ignores the end time.

I am moving each assignment into the success `else` of its own branch, next to the `setText` call, so the stored value always matches what the label shows. In the start branch I am adding a check for when an end time exists (`endTimeSelected != 0`): if `endTimeSelected - date` is under one hour, the start is rejected with `service_min_time`. Tests should cover these cases. A rejected start or end leaves both the field and the label unchanged. A start within an hour of an existing end is refused. A start picked before any end is accepted when it is not in the past.